The joystick handling in the snake view's touch-move code uses misleading local names. The screen height sits in a variable called `Height`, capitalised like a type, and the finger's distance from the roulette centre is called `rand`, which reads like a random number. Give them names that say what they hold, so the steering math is easier to follow, with no change in behaviour.

On ACTION_MOVE, when rouletteView is not null, the code reads the screen height and takes dx as the touch x minus the roulette centre x. Because touch y grows downward, dy is the screen height minus y minus the centre y. It then takes the Euclidean length of (dx, dy) and passes that length with the computed direction to rouletteView.refresh. The locals `Height` and `rand` hide their meaning. The capital H breaks Java naming habits, and `rand` suggests randomness where there is none. I'll rename them to `screenHeight` and `distance`, which match the existing comments about flipping against the screen height and about distance from the centre.

These are locals used only inside this case block, so no signatures change and nothing outside needs updating. The only other uses to switch over are the dy calculation and the refresh call. Behaviour stays identical, so there is nothing new for a test to pin down beyond the steering output staying the same. Since this is a pure rename, I'll leave the unclear direction-mirroring logic alone.